When a customer confirms a package request at checkout and their operator is signed up with a payment gateway, the app goes straight to the payment screen. The server's confirmation message is never shown to them. Customers whose operator has no gateway do see the message in a dialog and then return to the dashboard. Every customer should see the confirmation message first. After they acknowledge it, gateway customers should go on to pay the grand total for that request, and everyone else should go to the dashboard as before.

Right now, the response handler in ProceedToCheckoutActivity reads "Status" and branches twice. If status is true and UCNCustomerInfo's IsOperatorSignedWithPG equals "true", it starts PaymentOptionActivity with GrandTotal as "Amount" and the request JSON (with "BoxNo" added) as "PostJson", then finishes. If status is true any other way, it shows showDialog with the "Result" text. The dialog's yes button always opens UserDashboardActivity. So gateway customers skip the message the server sent back.

I'd rather not duplicate the dialog inside the gateway branch. My plan is to make the response handler do one thing on success: store the JSON string in a field and call showDialog. The yes handler then decides where to go. It defaults to the dashboard and switches to PaymentOptionActivity with "Amount" and "PostJson" when IsOperatorSignedWithPG is "true". The payload has to live in a field because the click listener runs later, outside the response callback where jsonObject is in scope. I'll name the field packageRequest, next to GrandTotal. A false status still shows nothing, as the comment above that branch says. The dialog's doc comment needs to describe both destinations.

Tests need updating. In the box test for the digital, gateway-signed user, the yes button should now start PaymentOptionActivity instead of UserDashboardActivity. In the payment test, the UPI flow should run end to end: confirm the request at checkout, tap yes, check that the payment screen shows the checkout's grand total (199.50 there), and check that the UPI amount and the receipt use that same figure. That confirms "Amount" and "PostJson" survive the detour through the dialog.